The optional string preference edit blocks, such as the one for subtitleStyle, still run against the app's own preference editor, key type and blank-check helper. Other code, the key definitions in PlaylistStoreKt among them, is moving to Jetpack DataStore preferences. These edit blocks need to work on DataStore's mutable preferences and keys so they fit that edit flow. The behaviour must stay exactly as it is: a non-blank value is stored, and a null, empty or whitespace-only value removes the key rather than saving an empty string.

Today SetOptionalUrlPref is a suspend lambda. Its invoke casts the incoming editor to PrefsEditor, binds it to a fresh instance through create, and runs invokeSuspend. There it reads PlaylistStoreKt.subtitleStyle as a PrefKey, calls remove when the captured value is null or StringUtils2.isBlank says it is blank, and otherwise calls put. The sibling blocks for textSize, secondarySubtitleLanguage, radioLastCountry and effectivePlaylistId follow the same pattern. They all have to move to DataStore together, because the keys and the edit call site probably change type at the same moment.

The least disruptive path is to keep the lambda shape and only swap types. The scope becomes MutablePreferences and the key becomes Preferences.Key. The write changes from put to set, and remove keeps its name. For the blank check, kotlin.text.StringsKt.isBlank replaces the custom helper. It also treats whitespace-only input as blank, so the comment about clearing the style stays true. The null check still comes first in the condition, so isBlank never receives null. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. I don't wrap DataStore behind the old PrefsEditor interface, because that would keep a layer that is about to go away.

I still need to check a few things elsewhere. PlaylistStoreKt.subtitleStyle must really be declared as a string Preferences.Key. Whatever calls this block must hand it a MutablePreferences, most likely through an edit call. Once every user of the old prefs package and StringUtils2 is gone, they can be deleted. Tests should check four things: a non-blank value is stored, while null, "" and " " each leave the key absent rather than stored as an empty string.